In the note and favorites search screen, the row menus misbehave once a filter is typed. Editing, removing or deleting a row that the filter shows can change or delete a different saved entry, because the row's position is not matched to the full saved list. Untitled notes also need to open, copy and delete cleanly from the search. Row actions should always affect exactly the entry the user sees. The search tests should reproduce this with a filter active, so the wrong entry can never quietly be changed or lost again.

When a note row is tapped in the search activity, its handler stores a position for the editor as `map.size() - 1 - _position`. `map` is the list the adapter shows. Rows appear in reverse order, so that arithmetic turns a row number into an index in `map`. Without a filter, `map` holds every saved note, and the index is correct. With a filter, `map` holds only the matching notes, so the index points into the saved list at the wrong place. The editor, and probably the remove and delete paths too, then acts on whatever note sits there.

The fix is to take the entry shown in the row and find its index in the full saved list. I'll add a small helper, `_saved(key)`, that parses the stored JSON for a key. The handler then stores `_saved("backup").indexOf(entry)`. Another option would be to keep a parallel list of original indexes beside `map` while filtering. That needs changes wherever `map` is built and rebuilt, and it is easy to let drift. Looking the entry up by value relies only on what the row already holds. The favorites list needs the same treatment, and I still need to check its edit and remove handlers for the same row-number arithmetic.

Lookup by value has one edge case. `indexOf` compares HashMaps with `equals`, so two identical saved entries resolve to the first one. Since they are identical, changing either one leaves the same data, which I can accept. Notes without a "title" key are another edge case: reading the title directly assumes the key exists. The search's title handling already checks `containsKey("title")`, and the delete dialog and title view in the note viewer need the same check.

The existing search tests hid this bug because of their order. The favorites test removed an entry before typing any filter. The notes test cleared the filter before opening or deleting, and it copied and deleted at row 1 of the full list. I'll reorder both so every edit, remove and delete happens while a filter narrows the list to one row.

For favorites, after filtering on "guid", I'll edit row 0 to "Guide". The test then checks that there are still two bookmarks and that index 1 is now titled "Guide". Next it removes row 0 and asserts that one bookmark remains and that its "pos" is "2". That shows the filtered entry went, not its neighbour.

For notes, after editing "Second", I'll filter on "sec" and delete row 0. The one remaining note must be "first". Only then does the test tap clear, check that the query is empty, the clear button is gone and one row remains, and copy that row to get "first\n\nAlpha text". I'll also rename both tests to say they act on the shown entry. In the text search test, I'll assert that emptying the query leaves zero results, not only that the count label hides. In the notes tests, a separate case will cover untitled notes opening, copying and deleting on the page and in the search, using `SearchTest.row`.